Photos picked as a custom background that carry the EXIF orientation "transpose" come out wrong: they are only resized, not rotated or mirrored, so they show up sideways and flipped. The "transverse" orientation is probably not handled correctly either. Also, the input stream opened to read the EXIF data is never closed, so each picked image leaves a file handle open. All eight EXIF orientations should display upright, and reading the orientation should not leave any stream open.

Right now `modifyOrientation` in `SettingsActivity` opens an input stream for the picked URI and builds an `ExifInterface` from it. It then reads `TAG_ORIENTATION`, treating a missing tag as normal, and switches on the value. For `ORIENTATION_TRANSPOSE` it just calls `resize`, so the image is neither rotated nor mirrored. Nothing closes `is`, either on success or when the constructor throws and the method returns the bitmap unchanged.

Transpose is a 90° rotation followed by a horizontal mirror, and transverse is 270° followed by the same mirror. So both can reuse the existing `rotate` and `flip` helpers instead of needing a separate matrix path. I'll add both cases and pass `flip` the horizontal flag, which is what `true, false` means there. For the stream, a `finally` that closes `is` when it is non-null covers both paths, and I'll swallow any `IOException` from `close` so that cleanup can't hide the real result. The close can happen right after the EXIF is parsed, because the attributes are already in memory by the time `getAttributeInt` runs.

In the test I'll have the Robolectric content-resolver supplier record every `FileInputStream` it hands out. The test's own decode of the normal image opens one stream that the test has to close itself, which is `opened.get(0)`. After that, each call to `modifyOrientation` should leave no stream open, and checking `getChannel().isOpen()` on each recorded stream pins that down. I'll also add a transpose fixture and assert that the width swaps to 20 and that the left half ends up on top. That checks both the rotation and the mirror instead of just the size.